The order-screen tests, the pay tests and other screen tests each carry their own copies of the same helpers: a text finder that walks the view tree, a wait for a dialog holding a given view, the confirm-dialog answer and pay-password entry. Those copies differ slightly, and the dialog wait only looks at the latest dialog, so it can miss the wanted one when a request's progress dialog shows after it. One shared, consistent set of helpers is wanted, so order tests stop flaking and stop drifting.

Today OrderScreens, which extends AppTest, defines its own static withText plus enterPwd, answer and dialogWith. Its dialogWith waits until ShadowDialog.getLatestDialog() is showing and holds the id, then returns the latest dialog again. If a progress dialog from a request appears on top, the wait can keep failing even though the confirm or password dialog is showing. After it returns, a progress dialog could also become the latest, so the returned dialog is not the one that passed the test. PayTest has the same copies. I am moving these helpers into AppTest. There, dialog(Predicate) scans ShadowDialog.getShownDialogs() and keeps the last showing one that passes, and it returns that exact dialog. dialogWith becomes a thin predicate on top of it. Then I delete the local copies here and the now-unused Dialog and ShadowDialog imports.

The shared withText is not identical to the one in OrderScreens. It prunes any invisible subtree, not just invisible text views. It skips EditText, and it compares trimmed text. The existing callers in OrderScreens that resolve through withText(root, label) will pick up these rules, so a label with stray whitespace now matches, and an EditText holding the label no longer does. I think that suits buttons and labels, but I should check that no order test relied on matching a field's text. type() keeps using find with EditText.class. Tests should pin down that answer and enterPwd still reach the right dialog while a progress dialog shows.